If showing the authentication dialog or launching the certificate picker throws, for example because the fragment manager is in a bad state, the handler is left half set up. A broadcast receiver stays registered and a stale dialog reference remains. Later challenges can then misbehave. The handler should clean up its state when this step fails and still report the error to the caller.

Before this step, the handler registers a receiver with LocalBroadcastManager, then either builds and shows a dialog fragment or calls chooseCertificate. After that it waits for a result. The which-UI check is based on the layout, the API level and isDeviceSecured(). If createDialog, setChallengeArguments, show or chooseCertificate throws a RuntimeException, control leaves the method with the receiver still registered. mDialogFrag may also point at a fragment that never appeared. The registration probably happens earlier in the same method, since receiver is in scope here. That needs a quick look to confirm.

I'll wrap just the show-or-pick block in a try/catch on RuntimeException. The catch clears mDialogFrag, unregisters the receiver and rethrows, so callers still see the original failure. A finally block would be wrong, because the normal path needs the receiver to stay registered while it waits. Catching only around this block leaves the wait's own interrupt handling as it is. A test should force show() or chooseCertificate to throw. It should then check that the same exception comes out, mDialogFrag is null and the receiver no longer gets broadcasts.